The chat bot screen still loads a page whose certificate is untrusted if it was issued to the requested host. Such pages should always be refused. Opening the chat should also not crash when the system response has no token or customer value.

When the WebView reports an SSL error, the fragment handles the `SslError.SSL_UNTRUSTED` case by reading `cert.issuedTo.cName` and comparing it with the host of `URL(error.url)`. On a match it calls `handler.proceed()`, so the page still loads. The requirement is that an untrusted certificate is never accepted, so the match branch has to call `handler.cancel()` like the mismatch branch, and the comment needs to say so. I am changing only that one call and the comment and leaving the surrounding `when` and `try` alone, which keeps the change small. The host comparison becomes redundant; I can tidy that up separately.

The post body passes `systemResponse.token` and `postRequest?.customer` straight to `URLEncoder.encode`. Both can be null, and encoding null probably throws. Defaulting each to an empty string with `?:` sends an empty field instead of crashing. A test should check that an untrusted certificate cancels even when its CN matches the URL host. It should also check that a response with a null token or customer still builds the post body.